The login and registration tests leave several behaviours unchecked. After a seller logs in, the test does not verify that the saved display name, company name, logo/avatar and business address match what the server returned. On the registration-type screen only the buyer path is exercised, so the manufacturer and supplier entries could open the wrong form or pass the wrong type. On the registration-done screen only one button is checked for returning home. Please cover these paths so that regressions in stored profile data and navigation are caught.

Right now the login loop in LoginTest checks only the user ID, phone and invite key stored in the sp preferences, plus whether personInfo is present for the fourth account. Nothing pins the name, the company name, the head image or the address. I will assert that getname and getGsname both equal names[i]. I will also assert that gethead equals the extend object's CompanyLogo, that getLogo mirrors gethead, and that getAddr equals addressBusinessLicense. Comparing against Store values, not literals, keeps the test tied to the stub data. Whether every account carries those fields still needs a look. A missing field probably comes back as null or an empty string from Store.s, and the app should store the same thing.

The registration-type screen has three offers, but the test only follows R.id.cgs. Before that I will loop over R.id.scqy and R.id.gys. For each one I click, take the next RegisterActivity intent, and check its title and type extras. The expected pairs are 生产企业注册/Manufacturer and 供应商注册/Pharmacy. The supplier type is "Pharmacy", which reads oddly, but that is the value the supplier path uses. Using next() instead of follow() keeps regType in the foreground, so the existing cgs flow afterwards is unaffected.

On the done screen only backhome was tapped. I will loop over login_left_imageview, backhome and wdyqm, and expect each to start MainActivity with type 0. Each click needs its own next() so an intent left over from one button cannot satisfy the check for another. Other tests are being adjusted alongside this one, such as home-fragment visibility via Backend.shown and the seller profile rows. This file only needs the three additions.